When I leave the doctor notification screen and come back, the list shows the old rows again with page 1 appended, so notifications repeat. Paging can also misbehave afterwards. The list should always start clean from the first page each time the screen's view is shown.

The fragment's view model outlives its view. On view creation the fragment calls `viewModel.fetchNotification(pageStart)`, but `viewModel.notifications` still holds the rows from the previous view, and `currentPage` keeps its old value. So the first page is added on top of stale data, and the next scroll asks for the wrong page. Clearing the list and resetting `currentPage` to `pageStart` right before the fetch fixes that. I reset in the fragment rather than adding a new reset method to the view model, which keeps this change in one file.

Both state collectors are launched on the fragment's `lifecycleScope`. Every time the view is recreated, another collector is added, and the old ones keep touching views that no longer exist. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. Also, the notification collector declares a local `val isLoading`, which probably shadows a fragment field of the same name that the paging logic reads. I'll assign the field instead, so paging sees the real loading state.

A test should go to the screen, away and back, then check that there are no duplicate rows, that page 1 is requested, and that a single collector is active.